The column list screen has several related faults. Every data load attaches another scroll listener to the list, so scroll handling runs more times after each refresh. The big video player is reset while still on screen, because its off-screen check adds the list's screen offset to the item's. Each swipe move restarts the toolbar animation even when it already runs the right way, so the toolbar stutters. Rebuilding a column can crash if no presenter exists. The home-key receiver is never unregistered when the view goes away. All of these should behave correctly.

The toolbar logic runs on touch moves. Right now it cancels any running toolbarAnimator and then sets its duration and starts it again on every qualifying move. During a continuous swipe this restarts the same animation over and over from the current translation, so the toolbar never finishes smoothly. The bottom view animator has the same cancel pattern, but it sets its interpolator before starting and does not seem to cause the same trouble, so I leave it alone. I only want to cancel and restart the toolbar animation when the wanted direction actually differs from the current state.

For that I compute one flag. It compares whether the finger moved up (touchMoveY - lastTouchY < 0) against ReaderApplication.getInstace().isZoom. isZoom probably marks whether the toolbar is already collapsed, though its exact meaning still needs a look. When the two differ, a new toolbar animation is needed. I then use that same flag to gate both the cancel and the block that configures and starts toolbarAnimator. That keeps the two in step: I never cancel without restarting, and I never restart an animation that is already heading the right way. Tracking a separate "last direction" field would also work, but isZoom already holds the state, so a second source of truth would only drift.

The scroll listener is created as an anonymous class inside the data-setting method and added on every call. The existing comment even admits that listeners stack. I keep the instance in a field, listScrollListener, remove the old one if present, build the new one, and add it once at the end. Removing it and adding it again, rather than adding only on the first call, keeps the listener bound to the current adapter and state each time. The body of the listener stays unchanged apart from one fix.

That fix concerns the big player check. It takes screen locations of the list and the play item, then tests playViewPosition[1] + rvHomePosition[1] against the screen height. ViewUtils.getScreenLocation already returns an absolute screen position, so adding the list's y counts its offset twice, and resetBigPlayer fires while the item is still visible. Comparing the item's y alone against StatusBarUtils2.getScreenHeight(context) is correct. rvHomePosition then becomes unused, and I can leave it or drop it.

In the column-rebuild path, the code sets adapter to null and casts presenter to NewsListPresenter to reload, guarded only by recyclerView != null. If the presenter has not been created yet or is already gone, that throws. Adding presenter != null to the guard skips the reload in that case. The no-data view is still shown, so the screen stays sensible.

Finally I override onDestroyView to unregister homeKeyReceiver from activity. I still need to confirm where it is registered. If registration happens in onCreate rather than in view creation, a recreated view would unregister twice and throw IllegalArgumentException, so the two must be symmetric. Tests should cover these points. The scroll listener count must stay at one after repeated loads. The big player must not reset while its item sits at a y below the screen height, and must reset once the item scrolls past it. Repeated move events in one direction must not restart the toolbar animator. The rebuild path must survive a null presenter. Destroying and recreating the view must not leak or double-unregister the receiver.